Unset debug settings for request and location delays, the socket, HTTP-cache and location-caching toggles, and the tile zooms and tile size currently read back as null. Callers then have to handle null themselves. They should instead read the neutral values the debug screen already treats as unset.

Today DebugManager.get decodes the stored string or returns null, so every key with no stored value looks absent. For delays and toggles that forces null handling at each call site, even though 0, false and -1 are what the screen already treats as "nothing set". I'm giving DebugKey an optional default that get falls back to when nothing is stored. The default lives on the key, so storage stays unchanged: clearing a field still removes it from prefs, and the fallback happens only on read. Keys like LOCATION and SERVER_URL keep no default and still return null, which the location test relies on.

The default has to be the last constructor parameter. That means LOCATION and fields() can no longer pass decode as a trailing lambda, so those calls need an explicit argument. Reading defaults changes what the debug screen shows. In DebugActivityTest the counts for section 0 and section 6 each go up by one, section 6 both after saving and after clearing the location. Before fixing the numbers I still need to check which item in each section now accounts for the extra count.